The login interactor's method names do not say what the calls do. getLoginTrigger, initialize, validatePhone, sendCode and verifyCode read like vague or UI-level actions. In fact they set up the server URL, load the language, fetch login settings, start a passwordless login and exchange the SMS code for an access token. The names, and the response types tied to them, should describe these steps so the login flow in the view model reads correctly and is easier to maintain.

Today LoginViewModel drives two login chains through loginInteractor. Both start from getLoginTrigger. When a code is requested, it flatMaps into validatePhone, reads the terms and privacy links from a ValidatePhoneResponse, then calls sendCode and maps a SendCodeResponse to getCodeTtl. requestAccessToken flatMaps into verifyCode with the method's API name, the phone number and the SMS code, and onCreate calls initialize. The behavior is fine, but the names hide the intent. The trigger really prepares the server URL. "validate" actually returns login settings. "send code" starts a passwordless login, and "verify" yields an access token. I'm choosing pure renames: initServerUrl, getLoginSettings with LoginSettingsResponse, startPasswordlessLogin returning ApiCodeResponse, getAccessToken, and initLanguage. I am not reshaping the Rx chains, so ordering, arguments and error handling stay exactly as they are.

These renames have to land in the interactor interface and its implementation, and probably in the repository or API layers behind it and in the response classes. Every other caller and mock also needs a look. ApiCodeResponse must still expose getCodeTtl, and LoginSettingsResponse must keep getTermsLink and getPrivacyLink. Existing view model tests should be updated to stub the new names. They should still show that the server URL is initialised before settings are fetched, that the terms links are set, that the code TTL comes through, and that initLanguage runs in onCreate before state is restored.